The startup code reaches into snapshot internals and a handful of private helpers that do not line up with the public Compose and Play Core APIs. The state-observing flow, the animator-scale settings flow, and the in-app update check all depend on this plumbing. That makes them fragile and hard to trust: global snapshot bookkeeping is managed by hand, and the update check calls something other than the library's own entry point. I want startup to behave exactly as it does now while relying only on the supported runtime and library surfaces, so the code builds cleanly and keeps working across library upgrades.

At present the state-observing loop advances the global snapshot through SnapshotGlobals.advanceGlobal with an empty action. It then appends the apply observer to SnapshotGlobals.applyObservers under SnapshotGlobals.lock and wraps the result in an ApplyObserverHandle built by hand. readTracked takes a nested snapshot from SnapshotGlobals.currentSnapshot(), calls makeCurrent, and in a finally restores the previous snapshot through TrackedSnapshot.restoreCurrent before disposing. The settings flow pulls from its channel through a SettingsFlowReader with awaitNext and consume. The update check calls requestUpdateInfo on the update manager. All of this copies behaviour that the libraries already expose publicly, and touching the global lists directly is exactly the kind of thing that breaks without warning.

My plan is to map each piece onto its public equivalent. Snapshot.sendApplyNotifications does the same job as the pre-registration advance, so it flushes pending changes before the observer is attached. Snapshot.registerApplyObserver handles the locking itself and returns a handle. I forward into the existing applyObserver lambda, which keeps the trySend into appliedChanges unchanged. For readTracked, Snapshot.takeSnapshot(readObserver) gives a read-only nested snapshot of the current one, and snapshot.enter(block) makes it current, runs block, and restores the previous snapshot even if block throws. That preserves the ordering the comment promises, and the outer finally still disposes the snapshot. The channel's own iterator with hasNext and next replaces the reader, with the same suspend-until-next-signal semantics. appUpdateInfo is the library's task for fetching update info. The success listener and the inAppUpdateStarted flag set beforehand stay as they are.

I still need to confirm that wherever the old handle was disposed, the code now calls dispose on the returned observer handle, and that the flow still removes the observer on cancellation. I also need to check that source is really a channel or something else with a suspending iterator. I am adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is unclear exactly which remaining references in the file need it, so I should check what still touches restricted members.

Tests should pin down several things. The observed flow emits an initial value and emits again after a state write is applied. readTracked leaves the previously current snapshot in place when block throws. The settings flow emits a scale for each change notification, falls back to 1.0 when the setting is absent, and unregisters its content observer when the collector is cancelled. The update listener still reaches onUpdateInfo.